The gesture-verification screen still extends the base activity as a raw type, and its createPresenter only promises a generic Presenter. It should state that it works with a GestureVerifyPresenter, so the compiler checks the presenter type and matches the sibling activities being moved over.

Right now GestureVerifyAcitivity extends AbsActivity without a type argument. Its createPresenter override is declared to return a plain Presenter, even though it just returns initAll(). The sibling screens are all getting the same treatment: GestureLoginAcitivity, GestureSetActivity, the login, reset and verify-password screens, and the trade-password screens each parameterise AbsActivity with their contract's presenter. Leaving this one raw would keep unchecked-type warnings and lose the compile-time link between the view contract and its presenter.

I want it to extend AbsActivity<GestureVerifyContract.GestureVerifyPresenter> and narrow createPresenter's return type to match. That is a covariant override of the base method, not a new method. I still need to confirm that initAll() returns something assignable to GestureVerifyPresenter, or the override won't compile. Any ((GestureVerifyPresenter) presenter) casts elsewhere in the class probably become unnecessary, but removing them can wait. A build of the module is the main check, along with confirming that the presenter created at startup is the gesture-verify presenter.